The biome class is cluttered with redundant casts and stray empty statements. There are casts like (int) 6736896 and (boolean) true. There is an (IBlockState) cast on a call that already returns a block state, and a lone semicolon after each of the two top/filler block assignments. They hide the real values and make the file tedious to read and review. The class should read cleanly with plain literals and no noise, and behave exactly as it does today.

The biome setup and the biome class carry casts that do nothing. BiomeEntry receives (int) (0) for its weight. The constructor casts the result of func_176223_P() on the grass and dirt blocks to net.minecraft.block.state.IBlockState before assigning it to field_76752_A and field_76753_B. Each of those assignments is followed by an empty statement. field_76808_K gets (boolean) true. The three colour methods, func_180627_b, func_180625_c and func_76731_a, return int literals wrapped in (int). All of these are identity casts on values already of the target type, so the bytecode is the same without them. Dropping them is purely cosmetic and keeps the weight of 0, the colours 6736896 and 39372, and the other decorator settings unchanged.

The one cast I check is the IBlockState one. It is removable because func_176223_P() probably already returns IBlockState. If it returned a wider type, the assignment could stop compiling. So compiling the file is the real check. I leave alone the other lines around the constructor, including the registry-name block and the decorator counts, because they carry no redundant casts. The same cleanup is going into sibling classes in the mod: another biome's entry weight, a creative tab icon stack, an entity's sound lookups and an armor material definition. I keep the style consistent with those. A test would just confirm the biome still registers with weight 0 and reports the same grass, foliage and sky colours.